Row-checking helpers for video lists that mix in ads are duplicated across tests. PageDetailTest calls HomeTest.assertIds, so it depends on another test class. It also keeps its own private assertRow, which does the same job as HomeTest's inline loop. The tests should share one helper from the common test base, so each test class stands on its own.

Today PageDetailTest's thePagesVideosFillTheListWithAds calls HomeTest.assertIds, a package-private static method on a sibling test class. PageDetailTest also carries a private assertRow that does the same per-row check. That check treats a null expected id as "this item is an AdView" and otherwise compares against the Video's getId(). HomeTest's assertIds repeats that logic inline. Because of this, two copies of the ad/video rule can drift apart, and one test class leans on another for a utility.

Both classes already extend AppTestCase, which owns listWithRows. So I am moving assertIds and assertRow there as protected static methods, and assertIds will delegate to assertRow. I prefer this to making HomeTest's version public, because the helper belongs with listWithRows and not in a concrete test. PageDetailTest then calls assertIds unqualified, and it drops its private assertRow and its AdView import, since any leftover uses of assertRow will go through the inherited one. HomeTest loses its copy and its AdView and Video imports. AppTestCase gains the assertEquals and assertTrue, ListAdapter, AdView and Video imports. The behaviour has to stay the same: assertIds first checks the adapter count against the number of ids, then checks each row.